The glass damage tracker and the layout listener read state from the glass view through names that no longer say what the state is for. The rects are really scratch buffers, "active" means sampling is enabled, "invalidatePending" means a record is already pending, and the "content root" and "overlay" are the record group and its child. In the layout listener, several fields have opaque short names. This makes the throttling logic hard to follow and easy to break. The fields should be named after the sampling and record model they serve, with no change in behaviour.

Today `onDamage` borrows three rects from `ContextBridge` (`parentRect`, `damageRect`, `stripRect`) that are plainly just scratch space for visible-rect checks. It bails out when `active` is false or `invalidatePending` is set. It walks up from the damaged view, ignoring the glass view and `overlayView`, and looks for `contentRoot`. Then it throttles. Inside 80 ms of `lastActivityTime` it calls `scheduleRender`. TextureView damage is capped at once per 250 ms using `lastRenderTime` and `renderRunnable`. Inside 48 ms of the last render it schedules. Otherwise it sets `invalidatePending` and invalidates. The logic is fine, but the names describe rendering and generic activity, while what actually happens is recording a backdrop sample. The layout listener is worse, with fields like `x0`, `M`, `O`, `N`, `m0`, `n0`, `h0`, `v0` and methods `j()` and `s()`.

I want one vocabulary across both callers. The rects become `scratchRectA/B/C`. `active` becomes `samplingEnabled`, and `invalidatePending` becomes `needsRecord`, the same flag the layout listener sets as `v0` today. `contentRoot` and `overlayView` become `recordGroup` and `recordChild`. The timing state becomes `pendingSampleTime` and `lastRecordTime`, and `renderRunnable` becomes `sampleTask`. `scheduleRender` becomes `scheduleRecord`, matching what the layout listener calls through `s()`. I am renaming rather than adding wrapper accessors, because accessors alongside the old fields would leave two names for one thing.

The rename has to land on `ContextBridge` itself and on every reader, including the layout listener and probably other callers that still need a look, or the build breaks. The throttle constants of 80, 48 and 250 ms stay exactly as they are. So does the shape of each condition, including the parent check against `recordGroup` in the strip-intersection test. Comments that still mention the old names, such as the one about `contentRoot` being null and the one about TextureView renders, are worth a look so they don't point readers at fields that no longer exist.

Since behaviour must not move, a test should pin down the existing paths. Damage from the glass view or the record child is ignored. Nothing happens when sampling is off or a record is pending. Damage inside 80 ms of the pending sample time goes through `scheduleRecord`. TextureView damage is delayed to respect the 250 ms spacing. Other damage within 48 ms of the last record is scheduled, and only beyond that does `needsRecord` get set and the view invalidated.